The codebase uses a two-element tuple type with the odd name `Pair3`. It holds exactly two fields, `first` and `second`, so the "3" misleads anyone reading signatures such as `buildRoomGroups`, `createRoomsFromGroups`, `HtmlTagParser.parseTags`, the dialog builder's `build`, and the view-key sets. We want every use across the project to refer to the same two-value type under the plain name `Pair`. Room grouping, tag parsing, profile rows and dialog results should behave exactly as before. Only the type's name at each use should change.

In the room list code, `buildRoomGroups` maps each room tag in `names2` to a pair. The pair holds the tag and a list of integers, filled from the games whose `hasTag` matches. `createRoomsFromGroups` then turns each pair into a `RoomInfo` from `pair.first` and `pair.second`. A room is marked `NonExclusive` when `getRoomOrder()` contains its key. All of this is typed with `Pair3`, even though only two fields are ever read. The sorting step passes its sorted names through these two methods, and the local `roomItems` that holds the groups carries the same type.

The fix is a rename at every use site, not a behaviour change. Adding a new type next to `Pair3` and converting between them would leave both names in circulation and give no benefit. So I switch every generic signature, anonymous `Mapper` type argument and constructor call from `Pair3` to `Pair`. The public signatures of `buildRoomGroups` and `createRoomsFromGroups` change, so every caller has to move at the same time. The other uses of `Pair3` have to move at the same time as well: HtmlTagParser and its caller in AdvancedTextViewWidget, AccountSettingsComponent, ProfileScreen, DialogBuilder and NrgsUserFunComponent. It also includes StateView, ViewChildren, ViewState and DownloadUtils. Callers I haven't listed still need a look.

Some places use raw constructors, such as `new Pair3(string, spans)` and `new Pair3(label + ":", content)`. Those become raw `new Pair(...)` and keep their unchecked warnings. Where `Pair` objects are hash keys or sit in the `getViewKeys` set, the type probably needs the same `equals` and `hashCode` as before, and that is worth checking. If a different `Pair` is already imported somewhere, the imports need care.

A test should pin down that `buildRoomGroups` still collects the matching game ids per tag. It should also check that a null games list gives empty groups, and that built-in tags come out `NonExclusive` while other rooms keep the constructor's type.